Stop rows in the bus stop list can show the wrong distance. When there is no distance data yet, a recycled row keeps the distance text from whatever stop it showed before. Rows without distance data should show no distance at all, not another stop's value.

In onBindViewHolder, StopAdapter sets holder.distanceText only when the distances map is non-null. It reads distances.get(holder.stop.stopCode) and writes it with an "m" suffix. When distances is null, the branch is skipped and the TextView is left untouched. The field comment says "no distance text is set" in that case. RecyclerView reuses holders, though, so an untouched TextView still holds the previous row's distance. That is stale and wrong for the new stop. The favourite star nearby avoids this by being re-read on every bind, and distance needs the same discipline.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. I'll update the field comment to say the text is cleared. The existing comment warns that distances.get can return null for a missing key and throw when unboxed. That case stays as it is and probably deserves a separate look. A test should bind a holder with distances set, then rebind it while distances is null, and check that the text is empty.